The instrumented UI tests fill text fields in inconsistent ways. The login screen tests use a private helper, while the session tests call `regra.onNodeWithText(...).performTextReplacement(...)` inline. Typing into a field by its label should be one shared step that every test can use, so the tests stay short and consistent.

In the login screen test class, `digitar(campo, texto)` is a private one-liner that looks up a node by its text with `regra.onNodeWithText` and replaces its content with `performTextReplacement`. `SessaoTest` needs the same behaviour for the e-mail, password and code fields, but it cannot reach that private helper. So it repeats the full matcher-plus-replacement call three times inside its `repeat(2)` loop.

Both classes already extend `AppTeste`, which also holds `esperar` and `clicar`. I'll move `digitar` there as a protected helper and import `performTextReplacement` there. I'll remove the private copy and its now-unused import from the login test, and swap the inline calls in `SessaoTest` for `digitar`, dropping that import too. Other test files that still use the private pattern or make inline calls need a look. The behaviour must stay identical: replacement, not appending. The existing tests should pass unchanged.